Our Lottie icon code calls the animation library through short names like g, b, j, e and y. Nobody can tell from reading them what they do, and they probably won't match the library's published API if it is updated. The circle icon's intro/loop animation and other Lottie users, such as the clear-cache loading dialog, should call the library by its documented method names. Behaviour must stay exactly as it is.

Right now the intro method in CircleLottieIcon loads "pk_apply_icon_start1.json" through LottieCompositionFactory.g(...).b() and points image assets at "pkicon1/". It then calls j() on frontIcon, resets progress to 0, sets repeat count 0 and sets the composition. It attaches a listener with e(...) and starts with y(). When the intro ends, the listener calls j() again, starts frontIcon2 with y() and makes it visible. The stop path calls j() on both views, zeroes their progress, hides the loop view and clears animating. From how each call is used, j is cancelAnimation, e is addAnimatorListener and y is playAnimation. The factory pair is a synchronous asset load: fromAssetSync followed by getValue on the returned result.

I'll swap each unclear call for its named public equivalent in place. I won't wrap them in local helpers, because the library's own names already say what each call does, and a wrapper would only add indirection. The call order, the cast on the composition, and the surrounding try/catch that swallows exceptions all stay as they are, so behaviour should be unchanged. If the asset fails to load, the value may be null. That path still ends up in the existing catch, and I'm not changing it here.

Other callers need the same treatment. The clear-cache loading dialog calls y() after setAnimation and should call playAnimation, and I still need to search the project for remaining short-name calls on LottieAnimationView and LottieCompositionFactory. A test should pin down four things: the intro plays once from frame 0; when it ends, frontIcon2 becomes visible and plays; after stopping, both views are back at progress 0; and afterwards the loop view is gone and animating is false.